When I turn notification sound back on in settings, the sound options row stays hidden. The row showing the notification tone (e.g. "系统默认") should reappear whenever sound is enabled, so users can see and change the tone again.

SoundToggleListener flips AccountSettings' notifySound flag and swaps the soundSwitch image between xunxin_close and xunxin_open. The catch is that both branches set activity.soundLayout to View.GONE, and the comment even says so. Turning sound off hides the row correctly, but turning it on leaves the row hidden. That makes the label update right after it pointless: the on branch sets soundLabel to "系统默认" or the alternative depending on isDefaultNotify(), and the user never sees it.

The fix is to make the on branch set soundLayout to View.VISIBLE, matching the image swap, and to reword the comment to say the layout is hidden only while sound is off. The label logic stays as it is. I should still check whether the activity sets the initial visibility on startup from isNotifySound(). If it doesn't, the row could show the wrong state before the first tap. A test should toggle sound off and then on, and confirm that soundLayout is GONE and then VISIBLE, and that the label matches isDefaultNotify().